CreditScoreDeltaView cannot build its layout binding. Its inflater looks up a static method named "b" on the credit score delta binding class and claims to return an unclear type `a_2`. The binding class exposes no such method, so inflation fails with NoSuchMethodException. The view should inflate through the binding's real entry point and hand back a properly typed CvCreditScoreDeltaBinding.

The BindingInflater object inside CreditScoreDeltaView implements the (LayoutInflater, ViewGroup, Boolean) function type that ViewGroupBindingProperty takes. Its declared return type is `a_2`, imported from `m7`, and it is unclear what that type is. Its inflate helper calls getMethod("b", LayoutInflater, ViewGroup, boolean primitive) on CvCreditScoreDeltaBinding. That binding class's public static factory is `inflate(LayoutInflater, ViewGroup, boolean)`, so the lookup throws NoSuchMethodException, as the KDoc itself warns. The return type is also wrong: what comes back is a CvCreditScoreDeltaBinding, which implements ViewBinding.

I'll rename the reflected method to "inflate" and keep `Boolean::class.javaPrimitiveType`, because the factory takes a primitive boolean. I'll change the return types of invoke, inflate and the object's function type to CvCreditScoreDeltaBinding, drop the `m7.a_2` import, import ViewBinding, and bring the comments in line. ViewGroupBindingProperty now also takes an inflation.BindingInflater. Since this object still matches the plain function type, the existing constructor fits, and I'm leaving that path alone. Other call sites that expect `a_2` from this inflater probably need a look. A test should call BindingInflater.inflate with attachToRoot both false and true. It should check that the result is a CvCreditScoreDeltaBinding whose icon and title are present, and that the view is added to the parent only when attach is true.